In the deal product picker, in-stock products sometimes show the product title and the remaining-stock text in the wrong colour, usually the faded look meant for sold-out items, especially after scrolling. In-stock rows should always show their normal text colours, whatever row was shown in that view before, so users can tell available products from unavailable ones.

The holder in ProductAdapter binds each Product into a recycled row. In the in-stock branch it sets the selectable background, writes "剩余" plus the stock count into tvProductType and makes it visible, but it never sets a text colour on tvTitle or tvProductType. The other branch, for products that are not in stock, probably changes those colours to give a disabled look. That still needs a look. If it does, a view that once showed a sold-out product keeps that colour when it is reused for an in-stock one. The fix is to restore the colours in the in-stock branch.

I do not want to hard-code a colour resource for the restore, because that would duplicate the layout's styling and would drop any state-dependent colours. Instead I take tvTitle.getTextColors() and tvProductType.getTextColors() once in the view-init step, right after findViewById, keep them as ColorStateList fields, and set them back in the else branch. That runs before any binding, so the saved values are the layout defaults. A test should bind a sold-out product and then an in-stock product to the same holder, and check that both text views have their original colours again.